Merging configuration with deepMerge fails when the source and target disagree in shape at a key. If the source holds an object where the target holds null or a scalar, or an array where the target holds something other than an array, the merge throws instead of producing a result. An array of objects merged over a target array whose element is a scalar also breaks. A mismatched target value should be overwritten by the source value, so layered configs never crash the merge.

Right now deepMerge assumes that matching shapes line up. For a source array it calls target.getJsonArray(key), and the comment says outright that both are assumed to be arrays. A target string or object at that key probably makes getJsonArray throw rather than return null. For a source object it goes straight into merging with the object target already holds, so an explicit null or a scalar there has nothing to merge into. Inside arrays, a source object element only gets a fresh empty JsonObject when the target element is null or missing. A scalar element stays where it is and then gets treated as an object.

The rule I want is simple: recurse only when the target already has the matching container type, and otherwise overwrite. For arrays I check target.getValue(key) instanceof JsonArray before fetching it. A non-array then counts as absent and flows into the existing "replace with source array" path, next to the missing or empty case. For array elements I widen the null check to !(destElem instanceof JsonObject), so any non-object slot is replaced by a new object before the merge. For objects I add target.getValue(key) instanceof JsonObject to the branch condition. A null or scalar target then drops to the remaining branch, which I need to confirm puts the source value, the same way scalars already overwrite. This reuses paths the method already has rather than adding special cases. I'll update the Javadoc to state the rule.

A test should merge a source with objects at keys where the target has an explicit null and a scalar, and expect both to be replaced by the source objects. The existing merge test should still pass unchanged.